Every activity that looks up a view through the shared base-class helper `findView` has to cast the result by hand to EditText, RatingBar, WebView, PullToRefreshRecyclerView and so on. The casts repeat the field's declared type and clutter each `initViews` and `initAdapter`. Lookups should yield the declared type directly, so call sites are plain assignments.

Today `findView` probably returns a plain View, so this activity casts both password and user lookups to EditText. The login, register, valuation, notice and web-view activities do the same with their own types. The cast says nothing the field declaration doesn't already say. The base helper in NingApartmentBaseActivity still needs a look: it should return a type inferred from the assignment target, with the unchecked cast kept inside the helper. I could drop the helper for the platform `findViewById`, but every activity goes through `findView`, so changing the helper once and removing the casts everywhere is the smaller, consistent move.

Behaviour should stay the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls whose result is used inline rather than assigned have no target type to infer from, so they may still need a cast or type witness. I'll search for those across the project, since more activities change than the ones I've gone through. The main check is that everything compiles. Beyond that, opening these screens should still bind their fields and listeners, for example the rating-bar listener and the recycler setup.